The DVIR inspection end-to-end test clicks the submit button with performClick, which fires even when the button is off-screen or clipped. That means a layout where a driver on a phone-sized screen cannot actually reach or see the submit button would still pass. The test should run at a phone screen size and prove the button can be scrolled into full view before it is tapped.

Right now the test finds btn_submit on the dvir activity and calls performClick directly, right after the signature result is handed back. performClick ignores layout, so the test would still pass if the button were pushed below the fold, covered, or cut off by its parent. The default Robolectric screen also doesn't match a real handset. That leaves the test blind to the exact failure a driver would hit: the inspection form growing so tall that submit becomes unreachable.

I'll pin the test class to a phone configuration with @Config qualifiers "w360dp-h740dp". Before clicking, I idle the main looper so layout settles. Then I call requestRectangleOnScreen with the button's own bounds and immediate set to true, which is how a scrolling parent would bring it into view. After that, getGlobalVisibleRect has to return true and report a visible height equal to the button's full height, so a partly clipped button fails. I'm checking height only. Width clipping seems unlikely in a vertical form, but that's an inference. Once that assertion passes, the click and the existing backend checks (one dvirs record, tripType "pre") run as before. The Rect and Config imports are needed. No production code changes, unless this assertion shows that the layout really doesn't scroll, and that's something I still need to check.